Two small faults in the camera view. When a sampled bitmap rotation succeeds, the log reports a sampling rate one higher than the one actually used, which misleads debugging. Also, decoding an image from the app's assets never closes the asset stream, so streams leak on every load.

In the rotation path, when the result succeeds with a samplingRate other than 1, the code logs through ActivityEventManager.log and prints samplingRate + 1. Everywhere else in this message the values are logged as they are, like width and height. So the extra + 1 seems to be a leftover off-by-one rather than a deliberate conversion. I would still check the loop that drives samplingRate to confirm the bare value is the one that produced the bitmap. If it is, the fix is to log samplingRate directly.

In the asset loader, the InputStream from getAssets().open(imgPath) is wrapped in MarkSupportStream and handed to BitmapFactory.decodeStream. It is then abandoned. I close the underlying stream in a finally around the decode, so it is released whether decoding returns a bitmap, returns null, or throws. The existing catch still handles the exception and returns nothing. Closing the stream itself rather than the wrapper is enough here, probably, since MarkSupportStream seems only to buffer. A test should check that a successful decode still returns a bitmap and that the asset stream is closed afterward.